The bow event handler carries throwaway local booleans that each hold a single call result and are tested right away: the server-side check on release, the pending-explosive check, and the close-range overcharge fallback. They add nothing and clutter code that is already dense. Tidy them so each condition is read where it is used, with behaviour exactly unchanged: same checks, same order, same side effects.

Right now the release path in BowEvents stores !player.level().isClientSide() in serverSide only to return when it is false. The arrow-spawn path puts pd.getBoolean(TAG_PENDING_EXPLOSIVE) into pendingExplosive and branches on it. The pre-hit fallback keeps applyPendingTo(arrow) in applied just to log "命中前兜底补加成功" through oc. None of these variables is used a second time, so I fold each expression into its if. The double negation on the side check becomes a plain early return on isClientSide(). This is the same small cleanup going into the orbiting item, dragon, screen shake and arrow mixin code, so I keep to that narrow scope and leave the logic alone.

The one thing to be careful about is applyPendingTo. It has side effects, so it must still run exactly once and only when OVERCHARGE_APPLIED is unset and PENDING is not empty. Inlining it into the inner if keeps that. The explosive branch still marks the arrow and keeps its comment about rapid-fire copies not clearing the pending flag. No other code refers to these locals. There is nothing new to test, but the existing checks should still hold: settlement happens only on the server, and a close-range shot still gets the overcharge bonus exactly once.